The telemetry service client is hard to read and maintain. It extends a base client whose name says nothing, takes constructor parameters with equally unclear types, and overrides methods called A, D, I, N, O, R and u. Even its own comments have to point at these letters ("must match N()"). Sibling classes like the common-service client and the telemetry builder have the same problem. The client should extend the standard Play services client base and use its well-known method, annotation and parameter names, with behaviour unchanged, so readers can tell what each override is for.

Today the telemetry client extends kb.m_2 and takes a kb.h_2 settings object, a j0_2 options object and two listeners typed hb.d_2 and hb.j_2. It passes 270 through to the base constructor and keeps the options for later. A() wraps the binder: null gives null, and otherwise it returns the local j_2 if the binder queried with the IClientTelemetryService descriptor yields one, or a new j_2 proxy. D() returns the shared fc.f_2.b array. I() returns telemetryData.b(). N() and O() return the descriptor and the start action. R() returns true and u() returns 203400000. None of these names tells a reader which base-class hook it fills, so the comments have to cross-reference letters.

The cause is simply unclear naming throughout the client hierarchy. The overrides are in fact the standard hooks: binder-to-interface creation, API features, extra service-request args, service descriptor, start action, dynamic lookup and minimum APK version. I want the class to extend GmsClient directly and spell those hooks out by name. I could leave the letters and write longer comments, or add readable wrapper methods that delegate to them. Neither helps, because the overrides must match the base-class names anyway, and extra wrappers only add indirection. Renaming to the real types keeps one name per concept.

Behaviour must stay byte-for-byte the same. That covers the null-binder return, the instanceof check against j_2 and the identical descriptor string in both places. It also covers the same static features array returned on every call (now zaf.zab), the bundle from the options (now zaa()), true for dynamic lookup, 203400000 and the 270 constructor argument. The nullability markers become @Nullable on the interface factory and @NonNull on the two string getters, the same positions as before. j_2 itself keeps its name for now, and I'll leave it alone.

Because the constructor signature changes to ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, ClientTelemetryBuilder has to cast to and pass the new types in the same change. TelemetryRequestRunner, ClientTelemetryClient and the common-service client and builder get the same treatment so the package compiles as one piece. Any other caller of the old letter names probably needs a look too.

A test should pin down what the renaming must not disturb. Those are the descriptor and start-action strings, getMinApkVersion returning 203400000 and getUseDynamicLookup returning true. getApiFeatures should return the same array instance on repeated calls, and the extras bundle should be the one the options supply. createServiceInterface should return null for a null binder, reuse a local j_2, and otherwise wrap a remote binder in a new proxy.